Screens in the app that block on network or card work (order detail, login, recharge, transaction records, collect, reset password and others) each open the loading dialog from the dialog package. The wanted outcome is that every one of these screens shows the same standard loading dialog, uncancelable as it is now. A uniform waiting indicator across the app matters for a consistent user experience.

In OrderDetail the activity keeps a LoadingDialog2 field, builds it in onCreate with an empty message and setCancelable(false), and builds a new one the same way in the payment result handler when resultStatus equals "9000", then shows it. Many sibling activities such as FillPlaceActivity, ResetPassword, TransactionRecords, ChipRecharge, CardRecordsActivity, AirRecharge, CollectActivity and Login follow the exact same pattern. The goal is to have them all use LoadingDialog from com.tordevia.jiaxing.dialog instead. Since every call site only uses the (Context, String) constructor, setCancelable and show, and probably dismiss elsewhere, I can switch the import, the field type and each constructor call without touching surrounding logic, provided LoadingDialog offers that constructor and behaves like a Dialog. I still need to confirm that before relying on it.

I prefer a straight type swap in each activity over adding a shared helper in BaseNfcActivity, because the change stays mechanical and easy to review and keeps each screen's lifecycle handling unchanged. I must catch every reference, including the second construction in the payment callback, so that no activity mixes the two types. Further files beyond these probably reference LoadingDialog2 too and need the same edit. A check should confirm each screen shows the dialog, that back-press cannot dismiss it, and that it dismisses after the request completes.